ZV2ImageTextSnippetType59 styles its background through a ViewVisibilityUtils call that does not fit how other snippets are being moved to shared helpers. The non-decorated background should be applied through the common background-from-data path, keeping white as the fallback, so the snippets behave the same way.

Today, when data is null or shouldUseDecoration is anything other than true, the snippet calls ViewVisibilityUtils.setStyle(this, data, defaultBgColor = R.color.sushi_white). When decoration is on, it clears the background, because the decoration is drawn elsewhere. Other snippets are leaving ViewVisibilityUtils for shared helpers: applySnippetConfig moves to ViewUtils2, and the overlay-image call becomes a setRoundedImageData extension. So this snippet should use the setBackgroundFromData extension from com.zomato.ui.lib.utils and pass R.color.sushi_white as backgroundColorFallback. I am not wrapping the old setStyle call, because that would keep the inconsistency.

The condition and the decoration branch stay as they are. The null-data case matters most: it still has to end up with the white fallback, so I need to confirm that setBackgroundFromData accepts null data and applies the fallback then. I should also check that it covers whatever else setStyle applied, probably the corner radius, since that part is unclear. The ViewVisibilityUtils import likely stays, because the file may use it elsewhere. A test should pin three cases: null data gives a white background, shouldUseDecoration set to false uses the data colour, and true leaves the background null.